The phone home screen is never checked at a real phone size. Nobody confirms that each bottom tab can be reached by a finger where it actually shows on a 360 by 740 dp portrait screen. Nobody confirms that the close control on the 首页 activity entrance really hides that entrance. A layout that overlaps or pushes controls off-screen could ship unnoticed, so these need a test.

The existing PhoneMainActivityTest cases switch tabs and check which fragment is visible, but they run at the default qualifiers. If they drive controls through AppDriver.tap rather than a real touch, they never prove that a finger landing on a tab's centre reaches that tab rather than some view drawn over it. AppDriver now gains touch, which scrolls the view into view, runs the same shown-checks as tap, finds the innermost clickable view at the centre and dispatches a down and up through the root. That is the right tool here: it fails when an overlay or a cramped layout steals the touch.

I add a test pinned with @Config to w360dp-h740dp-port-mdpi. It starts home via startHome, touches tab_circle, tab_tutorial, tab_my and back to tab_first_page, then taps ivActivityEntrance and touches ivDel. It asserts that flActivityEntranceContainer ends up GONE. I need the Config import. The floating entrance sits over content, so the touch on ivDel is exactly the overlap case worth pinning.